The application class and several helper singletons have been moved to idiomatic Kotlin, so their shared instance is now a property and model fields are plain properties. The chat message-deletion code still calls `MyNorteNixApplication.getInstance()`. It needs to use the property form so the module compiles again. Posting the MessagesDeleted app event must behave exactly as it does now.

In this file, three places post an `AppEvent(EventType.MessagesDeleted, Event(...))` through `MyNorteNixApplication.getInstance().appEventLiveData.postValue`. The first is in `deleteMessages` after `markMessagesAsDeleted` succeeds with non-null data. The second is in the plain `deleteMessages` path after `deleteMessages` succeeds with non-null data. The third is in `deleteConversations` after success. The application class now exposes its singleton as `instance` instead of a getter. The other call sites already use that form, such as `MyNorteNixApplication.instance` in the repository and `GiftItemRightHelper.instance` in the chat items. A `getInstance()` call here probably no longer resolves, and even if it did it would leave the code inconsistent.

The fix is to switch all three call sites to `MyNorteNixApplication.instance` and change nothing else. I am not adding a local helper or a wrapper function for posting events. That would widen the change beyond a rename and would not match how the sibling files handle it. The guards around each post stay as they are: `success && data != null` for the first two, and `success` only for `deleteConversations`. `invalidateDataSource` is still called in the same places. I should search the rest of the module for leftover `getInstance()` calls on the migrated classes. Testing is mostly a compile check. A quick check should confirm that a successful delete still emits exactly one MessagesDeleted event carrying the deleted list.